The shared test helper called Phone covers both the camera shadow and the photo-step actions, and each photo test has to remember to call freshInstall itself, or FileProvider keeps folders cached from an earlier test's sandbox. The helper should get a name that fits what it does. The reset should happen for every test automatically, and all callers need updating.

Right now Phone holds the CardCamera shadow plus helpers like picture, shoot, portrait and tips, and a public freshInstall that clears FileProvider's static sCache through reflection. AuthConsignerTest and AuthDriverTest call freshInstall by hand before starting. Any other test that reaches FileProvider without calling it, perhaps AlbumTest, can get stale paths from a previous sandbox. I am renaming the class to PhotoSteps and moving the cache clearing into AppRunner's setup, next to the system properties. That way every test using the runner starts clean, and no test has to remember the call. I am keeping it private so no one calls it ad hoc.

This file, ProfileTest, only needs its two Phone.picture(null) calls changed to PhotoSteps.picture(null): one in the PUT upload and one in the gallery byte comparison. The @Config shadows references and the removed freshInstall calls in the auth tests have to change along with it. AlbumTest should also unregister itself from EventBus in tearDown, so a leftover subscriber does not leak into later tests. The existing tests should still pass, including when they run in sequence. Each test's FileProvider now builds its paths from its own sandbox.